The test host that drives the app under Robolectric cannot yet get through the new camera, gallery, login-gate and agreement flows. Screens that ask for a runtime permission, or that open the camera or gallery by action, stall because nothing answers them. The back key does not reach the app the way a real press does. Screenshots leave out dialogs and popups, and page dumps say nothing about web views. Runs also leak into each other through libraries that keep the first run's application and through shared download locks. The host should act like a device so these tests can pass reliably, one run after another.

Today `handleActivities` looks at each activity the app starts for a result. It only acts on intents that name a component, by starting them. Anything launched by action alone is dropped. That includes the camera's `ACTION_IMAGE_CAPTURE`, the gallery's `ACTION_GET_CONTENT` and the system permission dialog, so a screen like the new camera activity sits there forever waiting for `onActivityResult` or `onRequestPermissionsResult`. I want the host to play those device apps. For a capture request it should return a small solid bitmap as the "data" extra. For a get-content request it should write that bitmap to a temp PNG and return its file Uri. Any other component-less intent should fail loudly with an `AssertionError` instead of hanging. I deliver the result through `callOnActivityResult` only when the request code is not negative, since only then does the caller expect one.

Permissions need separate handling. The permission intent probably also shows up in the started-for-result queue, so I skip `ACTION_REQUEST_PERMISSIONS` there and answer from `getLastRequestedPermission` on every activity in the stack. Each settle pass sees the same last request again, so I remember answered requests in an identity-based set. Requests have no meaningful equality, and I must not answer one twice. A public `grantPermissions` switch lets a test choose grant or deny. When granting, I also grant on the application's shadow, so later `checkSelfPermission` calls agree with the answer.

`back()` currently calls `onKeyDown` and falls back to `onBackPressed`. That skips `onKeyUp` and the window's dispatch, which is where the support library and dialogs handle back. Dispatching a down event and then an up event through `dispatchKeyEvent` is closer to a real press. For the views, `roots()` only knows `ShadowDialog.getLatestDialog`, so it misses popups and any dialog that is not the latest one. Walking `WindowManagerGlobal`'s window views from the top down until the top activity's decor view gives every window above it, topmost first. `screenshot` can then draw those windows bottom-up at their screen positions. The old `Dialog` and `ShadowDialog` imports go away. Robolectric's WebView draws nothing, so `appendTexts` writes the last loaded URL of a shown web view into the text dump. The agreement test reads the web view's last loaded URL from its shadow directly.

Isolation between runs: `close()` currently just finishes the activities. xUtils keeps its application in `x.Ext.app` and Universal Image Loader keeps its own instance. The next test's application would then reuse stale state, which a new process on a device never does. I split that work into `finishAll()` (backing out, same process) and `close()` (also clear `x.Ext.app` by reflection and destroy the image loader). The download folder is a related problem. Robolectric's storage lives under a long per-test temp path, and xUtils names its download locks by a hash that cannot tell such paths apart. So the constructor points `DownLoadUtil.IMAGE_SDCARD_MADER` at a short fresh temp directory.

Two smaller things. In `allowPatch`, the field edit on `HttpURLConnection.methods` only sticks if the class has already run its static initializer, so I force initialization first with `Class.forName`. In `settle` I am lengthening the quiet check: four quiet passes instead of three, and 60 ms sleeps instead of 30. The new flows chain several steps (permission, then capture, then event, then finish), and a short pause can probably fall between two of them.

Tests should pin down these behaviours. The camera flow should reach the registration or profile screen with a file path, both with the permission granted and with it denied, where the camera activity just finishes. The agreement link should load the expected URL in the web view, and `back()` should return from it. Screenshots should include an open dialog. Several tests that touch downloads or images should run back to back without interfering.